In the read-aloud tools, picking some sleep-timer options does nothing. TIMER0, TIMER20 and TIMER90 are ignored, while TIMER10, TIMER30, TIMER60 and TIMER120 work. Also, the tools bar gets hidden only when it already reports itself hidden. Every timer choice should take effect, and a visible bar should close.

In PaperTtsListener, the switch over item codes sends codes 85, 87, 88 and 90 to reader.selectVoice. The comment says TIMER0, TIMER20 and TIMER90 map to 91, 86 and 89, and those codes have no case, so they fall out of the switch silently. The fix is to add cases 86, 89 and 91 to the same group so the whole range from 85 to 91 goes to selectVoice. I'll also check that the mapping from timer items to codes really covers exactly these seven values. Earlier in the same branch, the guard calls setToolsShown(false) only when toolsBar.isHidden() is true, which is backwards. It hides a bar that is already hidden and leaves a visible one open. Negating the check fixes that, and the break still stops the rest of the branch from running after the bar hides.

Tests should check that each of the seven timer codes calls selectVoice with the item. They should also check that a visible tools bar gets setToolsShown(false), and that a hidden bar skips that call and runs the rest of the branch.